Callers that are not written in Kotlin, such as Java code, have no easy way to collect every value from a Kotlin Flow through the ChatUtils helper object. Today they can only wait for the first value. We want a static entry point that collects a whole flow. It should accept either a FlowCollector or a suspending per-item action, so each value can be handled as it arrives.

ChatUtils already has a set of @JvmStatic bridges: awaitFirst wraps firstValue, and other bridges cover normalizeStatus, toConversation and startProducer. None of them collects a flow fully. Flow.collect with a lambda is an inline extension, so Java and other non-Kotlin callers cannot reach it. The member collect(FlowCollector) is reachable in principle, but only as a raw continuation-passing call. I plan to add two static overloads of the same name. The first takes a FlowCollector<Any?> and forwards to flow.collect(collector). The second takes a suspend (Any?) -> Unit and calls it for each element. This needs the FlowCollector import.

Both overloads have the same arity, so I should check that their JVM signatures stay distinct. FlowCollector and Function2 erase to different types, so they should. A Kotlin caller that passes a bare lambda could be ambiguous, though, because FlowCollector is a fun interface. I'll check the call sites. Tests should pin down two things: every emitted value reaches the collector in order, and cancellation or exceptions from upstream pass through unchanged.